The collector code and its tests fetch Spring services through a lookup whose class and method names, Project.Raised, say nothing about what they do. Service retrieval should read as a plain bean lookup by name everywhere, tests included, so the wiring is easy to follow and maintain.

CablageTest pulls "generalService" from the application context with Project.Raised and casts it to Raised before running its assertions. The rest of the collector does the same: SimulationListener, LecteurData and StrategyDecoupage all call Project.Raised with a bean name. The name is unclear and hides that this is just a context lookup. I am moving every call site to Contexte.getBean, keeping the same bean names and casts, so behaviour stays the same and only the entry point changes. I am switching the production callers in the same pass rather than leaving an old alias in place, so the project does not end up with two lookup paths.

In this test the two methods only need their lookup line swapped. I still need to check how the test class resolves Contexte, since its imports may need adjusting. Both tests should keep passing unchanged. The first still sets BDDType.ARCHIVE1, expects "Archive 1" and clears the type afterwards. Together they confirm that the new accessor returns the same wired generalService.